Four tests in ContactTest reach the default-contacts screen the same way. Each one opens the settings tab, clicks its ninth row, and waits for DefaultContactMainActivity to start. The two lines for this are copied into every test. If the settings row or the screen's class changes, all four copies must be found and fixed. This is only a test-code cleanup: getting to that screen should be written once, so each test reads as the steps it actually checks. No test should change what it asserts or how it behaves.

Right now groupDefaultContactIsPickedAndSaved, activitiesGetTheirOwnDefaultContacts, establishmentsGetTheirOwnDefaultContacts, and the test that seeds DefaultContactName as "Cara Cole" all start the same way. Each calls openSettings(home).mBinding.rowNinth.performClick(), then started(DefaultContactMainActivity::class.java, home) to get the main screen. After that they split: two click messageText, one titleText, one subtitleText. The common prefix is the same in each copy, so it is only repetition.

The file already uses small private helpers for navigation. openSettings gets the SettingsFragment out of the home activity's fragments, and pickContacts drives the contact picker. The natural fit is one more private helper beside openSettings. It takes the HomeScreenActivity, clicks rowNinth, and returns the started DefaultContactMainActivity. The doc comment should say it opens the default-contacts screen from the settings tab's row, because "rowNinth" on its own says nothing about where it leads. I could fold this into openSettings with an extra parameter, but openSettings is about the fragment and other tests probably use it without going further. Keeping them separate means nothing changes for those callers.

The order of events has to stay exactly as it is. In two of the tests an AppOnServer.waitUntil on the home screen showing "Site inspection" and "Customer feedback" runs before settings is opened. That wait must stay in the test, before the helper call, not move inside the helper. The other two tests don't wait, and adding a wait to the shared path would change their timing. The helper should also keep passing home as the caller to started, as each copy does now.

No production code changes, and nothing else in the project needs to change. The four tests themselves are the check. They should still pass with the same assertions: "Field team" and "Cara Cole" appearing on DefaultContactSelectGroupActivity, and the activity and establishment selection screens opening from main. If any test now fails to find DefaultContactMainActivity, the helper has changed the order of events.